The Hibernate proxy class for UserFederationMapperEntity is hard to read and review. Its setters and $$_hibernate_write_* methods take parameters with generic names like value, entity and map, so the signatures don't say which property they carry. Every interceptor call passes a redundant (Object)null cast. clone() holds its result in a temporary and then runs a no-op null check on it. I'd like this proxy cleaned up to match the sibling proxy classes, with parameters named after the properties they set and the noise gone. Behaviour must stay exactly the same.

Every intercepted method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, a static Method handle, an Object[] of arguments, a null, and $$_hibernate_interceptor, then sends any Throwable through sneakyThrow. That shape is fine. What makes the file tiring is the surface. Setters such as setName, setId and setFederationMapperType, and the $$_hibernate_write_* methods for name, id and federationMapperType, all take a parameter called value. setRealm, setFederationProvider and their write counterparts take entity. setConfig and $$_hibernate_write_config take map. Someone skimming the class can't tell from a signature which field is being written.

The fix is to name each parameter after its property. setRealm gets realm, setConfig gets config, $$_hibernate_write_federationProvider gets federationProvider, and so on. I'll apply the same rule to the pass-through overrides near the bottom. $$_hibernate_setPreviousManagedEntity and $$_hibernate_setNextManagedEntity currently both take entity; previous and next describe the link being set. $$_hibernate_removeDirtyFields takes a LazyAttributeLoadingInterceptor called interceptor, while $$_hibernate_set_interceptor right below it also takes an interceptor of a different type. Renaming the first to lazyInterceptor keeps the two apart. In each method the rename has to be carried into the Object[] or the super call, or it won't compile. The other proxy classes are getting the same property-named treatment, so this keeps the family consistent.

The (Object)null cast in the fourth argument of every intercept call does nothing that a plain null doesn't, given the call signature these methods already compile against. The sibling proxies already pass a bare null. I'll drop the cast everywhere. The Method handles and the return casts on the getters stay as they are. The existing comment on getName about trusting the interceptor to return a String also stays, because the cast it describes is unchanged.

clone() currently stores the intercept result in a local and returns result == null ? null : result. That expression is the identity, so returning the intercept call directly is equivalent. I considered keeping the local for debuggability, but nothing else in the class does that and the conditional suggests logic that isn't there.

Edge cases are few because no control flow changes. The throws clause on clone() and the sneakyThrow path remain. Renaming a parameter can't collide with a field, because every body only forwards the argument, and the only fields it touches by simple name, $$_hibernate_interceptor and the static Method handles, have different names. Parameter names are not part of the Java method signature. Callers and the getMethod lookups that build the static handles are unaffected, as are any overrides in the entity. Reflection that reads parameter names could in principle see the new names, which is probably harmless, but it's worth a glance.

For tests, the behaviour to pin is that each setter and write method forwards exactly its argument, in a one-element array, to the dispatcher with the matching Method and a null fourth argument. Getters should return whatever the interceptor yields, and clone() should return the interceptor's result unchanged, including null. An existing proxy round-trip test for this entity, if one exists, should keep passing untouched. The main check is that the class still compiles with every rename carried through.